The smeltery code refers to the fuel slot through the input-count value and leans on a comment saying the two happen to be equal. That works today but reads wrong and breaks silently if the slot layout changes. The fuel slot should be referred to by what it is.

In the slot validity check, slots below INPUTS must be meltable. The next branch tests slot == INPUTS to decide whether a stack burns, and a comment explains that INPUTS is the same slot as FUEL. The side item handler does the same: every face except UP and DOWN gets a RangedWrapper over INPUTS to INPUTS + 1. Behaviour is correct only because the index after the last input happens to be the fuel slot. If another input is added or the slots are reordered, fuel checks and side automation would quietly point at the wrong slot.

I will use the fuel slot's own index in both places and drop the comment. I prefer that to strengthening the comment, because the code should say what it means. The `slot < INPUTS` test still runs first, so the fuel slot must stay at or above INPUTS. Today the two are equal, so behaviour should not change. The menu's shift-click ranges use the same INPUTS-as-fuel pattern and need the same fix. While doing that I will also swap the screen's hard-coded data and slot numbers for named ones.

Tests should check three things: burnable items are accepted in the fuel slot, side faces expose only that slot, and shift-clicking fuel in the menu puts it there.